The greeting method in HomeFragment uses single-letter locals, h and g, which make the time-of-day bucketing hard to read at a glance. Give them descriptive names so the logic reads clearly, with no change to which greeting appears at any hour.

Right now the method returns early if tvGreeting is null. Otherwise it reads BeijingTime.currentHour() into h and picks a string g through an if/else chain. The buckets are 5–8, 9–11, 12–13, 14–17 and 18–21, and everything else, meaning 22 through 4, falls into the final else. The result goes to tvGreeting.setText. Nothing is broken. The problem is that h and g say nothing about what they hold, so the comment above the chain has to explain them.

I'll rename h to hour and g to greeting everywhere in the method. I'll keep every comparison, bound and string exactly as it is, and keep the null guard and the comment. Both are locals, so nothing outside the method can depend on them, and no other code needs to change. I'm not restructuring the chain into a lookup table or a switch, because that would risk shifting a bound for a purely cosmetic goal. Any test should still pin the boundary hours, for example 4, 5, 13, 21 and 22, to the same greetings.